The test-drive order details screen has several problems. It can crash when a "delivered" state arrives before the order details have loaded. The "sending car" state is never recorded on the loaded order. The cancellation reason is not shown properly because its container stays hidden. The loading indicator keeps spinning when there is no network. All of these should behave correctly.

Today setUstate3 writes "3" into testDriveDetailsBean.ustate with no null check. The comment there says the pushed state is written into the bean, so a push can probably arrive before getTestDriveDetails has filled the bean, and that would throw. setUstate2 updates the button to "商家送车中" but never records "2" on the bean, so any later branching on ustate sees a stale value. I'll guard both writes with a null check and set "2" in setUstate2, matching setUstate3. If the bean is null, the later fetch supplies the real state, so skipping the write is fine. For the cancel reason, the code sets text on tv_cancel_result2 and makes only that view visible. Its wrapper ll_cancel_result2 probably stays GONE, and that likely holds its label too, so nothing appears. I'll make ll_cancel_result2 visible instead. I should check that tv_cancel_result2 itself isn't hidden by default in the layout.

In getTestDriveDetails, the no-network branch shows a toast and returns but leaves the loading view visible, so the screen stays stuck on the spinner. Hiding loading before returning fixes that. Tests should check four things. A state-3 push with a null bean must not crash. After setUstate2 the bean reads "2". With a non-empty cancelcontent, the cancel section is visible. With no network, the loading view ends up GONE.